When fine and coarse location are both already granted, the location permission activity reports the result through the general permission result callback instead of the location request callback. A caller waiting on the location callback then never hears back. The already-granted case should report a fine-location grant through the same channel the dialog path uses.

Right now onCreate checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held. If they are, it invokes PermissionResultHolder.callback with PermissionStatus.GRANTED and finishes. Otherwise it calls requestLocationPermissions. That request path probably reports through PermissionRequestHolder with a LocationGrant value, since the class already imports both. So the two outcomes come back on different holders with different types. A caller that only registers the location callback is left hanging whenever the permissions are already there.

The fix is to invoke PermissionRequestHolder.callback with LocationGrant.FINE_GRANTED in the already-granted branch. Fine is the right value because both permissions are held, and fine subsumes coarse. After that, the PermissionResultHolder and PermissionStatus imports are no longer used, so I drop them, and I update the KDoc on onCreate to match. Any callers that relied on PermissionResultHolder for this activity need a look. A test should start the activity with both permissions granted and assert that the location callback receives FINE_GRANTED, that no dialog is requested, and that the activity finishes.